The app's dialogs go through a custom DialogHost wrapper and builder, while the rest of the UI uses AppCompat. The colour picker in MultiStateHolder, and the other dialog listeners, should work with the standard AppCompat AlertDialog, so they can all use one dialog type.

MultiStateHolder.onItemPicked casts its primary object to DialogHost before calling dismiss(). It then reads the picked NoteColor and applies it through the MainActivity held in secondary. Once whoever builds this picker hands over an AppCompat AlertDialog instead of a DialogHost, that cast throws at runtime. Listeners such as ColorClickListener, PinTextWatcher and the show listeners are moving to AlertDialog in the same sweep, so the cast here has to match. I write the fully qualified androidx.appcompat.app.AlertDialog inline and drop the DialogHost import. That avoids adding an import for a single use.

The order of steps stays as it is: dismiss first, then apply the colour, as the comment says. I still need to check that every place that constructs this holder now passes an AlertDialog as primary. The same goes for any other DialogHost casts left in the project. A test should pick a colour and check two things: the dialog dismisses without a ClassCastException, and the note takes the colour at that index in NoteColor.all.